The Supersonic rewarded video wrapper loses or refuses shows it should handle. Asking to show while no video is ready wipes the callbacks of a video already on screen. A listener that shows as soon as its request succeeds is told the video is not available yet. Both flows should work.

Today, when showInterstitial finds isReady() false, it sets m_showListener to null "just in case" and then reports error 510 to the caller. That reference may still belong to a show that is on screen, so its later callbacks have nowhere to go. I want to clear the reference only when the listener it points to is already gone (its get() returns null). A live listener stays in place, and the new caller still gets its 510. The interstitial wrapper has the same unconditional clear and gets the same fix.

The second problem is ordering in onRewardedVideoAvailabilityChanged. m_isReady.set(available) runs only after every listener has been notified. So a listener that calls isReady or showInterstitial from its success callback still sees the old value. I move the set ahead of the notification loop.

Tests should cover two things. First, a show asked while not ready does not steal the callbacks of the show on screen. Second, a show asked from inside the request-succeeded callback, with availability arriving on another thread, reaches showRewardedVideo with no error.